The restart lambda for the supporting text under a validated text field calls `SupportingTextLayout` on the wrong design-system holder, `TextKt`. It should call it on the text-field holder, so recomposition reaches the composable where it actually lives and the code builds against the current design system.

In `EmptyViewKt$$ExternalSyntheticLambda0`, case 16 rebuilds the supporting-text composable on restart. It casts its captures to a `TextFieldValidity` and a `String`, then calls `TextKt.SupportingTextLayout` with the composer and `updateChangedFlags(flags | 1)`. Supporting text belongs with the text field, so the lookup through `TextKt` is probably stale, and I move the call to `TextFieldKt`. Other call sites are being cleaned up the same way. `TopAppBar` goes through `IconKt` or is imported directly, `ProgressDialog` is imported directly, and `BigIcon$Style` becomes `BigIcon.Style`.

I only change the import and the receiver. The argument order, the casts, the `flags | 1` restart bit and the return of `unit` stay as they are, and case 17 is untouched. I still need to check that no other file uses `TextKt.SupportingTextLayout` and whether any code in this file still needs `TextKt`. A test should confirm that this restart path still composes the supporting text with the given validity and message.